The fields on TrackFormat carry names that do not match their meaning. `paused` means the track has audio, `released` means decoding failed, `valid` means the track repeats, and `frameRate` holds the mix volume. Code that reads these fields is misleading and easy to get wrong. The fields should be named for what they mean, with behaviour left as it is.

In AudioAdjuster, the run method decodes a track only when `track.paused` is true. Any other track gets an empty file. After resampling, `track.released` is set when the output file is missing or has zero length. It is also set to true in the Throwable catch. The comments already have to explain that "paused" means "has audio" and "released" means "failed". The mixer's log line even prints these fields as hasAudio, hasError and isRepeat. That mismatch between names and meaning is the whole problem. I rename the fields on TrackFormat to `hasAudio`, `hasError`, `repeat` and `volume`. `hasError` stays volatile because the adjuster sets it on a worker thread and the mixer reads it later.

This is a pure rename, so every reader and writer has to move together. That covers AudioAdjuster, AudioMixer, AudioConverter (probeTrack and the min/merge format code), AudioInfoLoader, AudioProcessor and the mixer test. It includes the doc comments that name the old fields. Any remaining reference to the old names probably fails to compile, which makes a missed spot easy to find. The existing mixer test should still pass once it sets `hasAudio` and `volume`. That confirms weighting and skipping behave exactly as before.